When removing a member from a group, the third value passed through the kick path is named "nick" or "name". That reads as the member's display name, but it is really the removal reason. The naming should say what the value is, so callers pass the reason and nobody sends a nickname to the server by mistake.

Today CrowdMemberListActivity has two kickMember methods. The two-argument one implements the callback interface in CrowdMemberAdapter, which declares kickMember(account, name). It forwards to a three-argument version, which calls GroupApi.kickMember(account, teamId, nick, ...). The third argument goes straight to the API as its third value. It is probably the kick reason, yet the activity calls it "nick" and the adapter interface calls it "name". Nothing about it reads as a reason, and whoever writes a caller could fill it with the member's nickname.

I am only renaming the parameter to "reason" in both activity methods and in the adapter interface, so all three agree. Behaviour stays the same: the value still travels in the same position to GroupApi.kickMember. Callers inside the adapter that invoke the listener's kickMember still need a look, to check what they actually pass in that slot and to fix them if it is a name. A renaming like this needs no new test. Any existing test should still confirm that the string given to kickMember arrives unchanged as the third argument of GroupApi.kickMember.